The TripleArgumentNode operation is written against unclear short names such as jj3, tc0, ds, wk4, lz3 and kj3, and calls like a, n and b. Readers cannot tell what it does. It should be expressed in readable names so the move-node operation is understandable and maintainable.

TripleArgumentNode has a public constructor and a shared INSTANCE (built with 3, 0, 2), and it extends jj3. Its override a takes args, a target, a writer, a listener and a context. It reads three integers from args at positions 0, 1 and 2 and passes them to target.n. From the shape, target is probably the node applier and n is a move with three int arguments, so the base class is a compose operation. I want to rename the base class to ComposeOperation, the parameter types to OperationArgs, NodeApplier, SlotTableWriter, RememberTracker and OperationContext, the method to apply, and the accessors to getInt and move.

The behaviour must not change: same argument order, same indices, same constructor values. The rename has to be done in lockstep across the base class, the type declarations, every other subclass overriding a, and every caller of it, or the build breaks. Those other files still need a look. I am keeping the class name, because it may be referenced elsewhere. A test should check that applying INSTANCE with args 5, 7, 9 calls move(5, 7, 9) on the applier exactly once.